The themed composables, and the other Compose helpers across the codebase, refer to Compose runtime types by names the real Compose libraries do not offer. Examples are the content lambda type `androidx.compose.runtime.internal.a`, a `ScopeUpdater` for restart scopes, `ComposerConstants.EMPTY` as the remember sentinel, and a `ComposableLambdas` helper. Because of this the code cannot compile against the actual androidx.compose runtime, and readers cannot tell which framework API is meant. Every such reference should use the real public Compose runtime names so the module builds and reads like ordinary Compose code.

`AudiothekTheme`, `ThemedContent` and `ThemedText` follow the usual restart-group pattern. Each starts a restart group on the `ComposerImpl` and decides whether to run or skip. Before running, `AudiothekTheme` and `ThemedText` pick `ThemeSetting.AudiothekDark` or `AudiothekLight` from `DarkThemeDetector.isDarkTheme`, then wrap the content in a remembered lambda passed to `DesignTokens3.ProvideThemeSetting`. It finally ends the group and, if a scope comes back, installs a restart lambda as `updateScope`. The logic is fine. What is wrong is the vocabulary it uses to talk to the runtime.

The content parameter has the type `androidx.compose.runtime.internal.a`. That is an unclear name, and no real Compose API uses it. The actual class in that package is `ComposableLambda`. The value returned by `endRestartGroup()` is held in a `ScopeUpdater`, but the runtime's type is `ScopeUpdateScope`. `rememberLambda` is called on a `ComposableLambdas` holder, while the runtime exposes it from the file-level class `ComposableLambdaKt`. The remember sentinel is read as `ComposerConstants.EMPTY`, and the runtime provides it as `Composer.Companion.getEmpty()`. None of these resolve against the real artifacts, so the file cannot build.

I only rename references and add the matching imports: `ComposableLambdaKt`, `Composer`, `ComposerImpl` and `ScopeUpdateScope`. I am deliberately not touching the group keys, such as 953225301 and -1357435958, or the lambda keys 234134941 and -390023904. I also leave the `$changed` bit arithmetic and the `ProvideThemeSetting` flag arguments alone. Those values have to stay identical, or recomposition identity and skipping behaviour would shift. I considered keeping local aliases or thin wrapper classes under the old names to reduce churn. That would leave two vocabularies side by side and still hide which real API is called, so direct use of the runtime names is cleaner.

The empty-sentinel comparison is the one spot where behaviour could quietly change. `remembered == Composer.Companion.getEmpty()` must be a reference comparison against the same object the runtime stores in fresh slots. If it compared against anything else, the `ErrorSnackbarFactory` would never be created on first composition, or would be rebuilt every time. The `ScopeUpdateScope` also needs a `updateScope` field that the restart lambdas can be assigned to. I need to confirm that the class being referenced actually allows that assignment.

This is not local to this file. The same old names appear across the codebase. `ComposeHelpers2` builds its static lambdas with the `a` constructor. `AppUtils` and the onboarding screen use `ComposerConstants.EMPTY`, `Modifier2`, `ModifierCompanion` and `Equality.areEqual`. Each of those moves to `ComposableLambda`, `Composer.Companion.getEmpty()`, `Modifier`, `Modifier.Companion` and `Intrinsics.areEqual`, which means imports get added file by file. Remaining callers of `ThemedText`, `ThemedContent` and `AudiothekTheme` then pass a `ComposableLambda`, which probably needs a sweep to make sure no caller still constructs the old type.

For verification, a successful compile against the real Compose runtime is the first check. Beyond that, a Compose UI test should render `AudiothekTheme` under both light and dark configurations and assert that content sees the matching `ThemeSetting`. A recomposition test on `ThemedContent` should show the snackbar factory is created once and reused while `context` and the resolver inputs stay the same. That confirms the empty-sentinel comparison still behaves as a first-composition check.